In PrideVexService, both notifyStatusChange and startVpnIfNeeded declare a String message local at the top of a block, only to assign it right before a single logMessage call. This makes the methods harder to read and suggests the value is reused when it is not. Tidy these spots so each message goes straight to logMessage, with no change in what gets logged or when.

In notifyStatusChange, the method declares message inside the active-VPN branch and uses it only in the no-network else branch. It fetches StringIds.noNetwork into it and passes it to logMessage. startVpnIfNeeded follows the same pattern in two places. One is the no-network early return, right after Logger.updateState. The other is the final fallthrough, which logs the StringDecryptor.decrypt result. Each assignment is read exactly once, on the very next line, and nothing else in these methods touches message. The temporary therefore carries no meaning, and its wide scope hides that.

I will inline each value into its logMessage call and drop the declarations. The other option is to narrow each local to the branch that uses it. That still leaves a name that says nothing the call doesn't already say, so inlining is cleaner. Argument evaluation order is kept. getResources().getString and the decrypt call still run before logMessage, and the Logger.updateState call still runs first in the no-network path. The return still follows. No other file depends on these locals. This is a behaviour-preserving cleanup. Any test should only confirm that the same strings reach logMessage in the no-network and fallthrough cases.